When a driver's profile loads after login, the plate number is saved to the shared file, but the app's in-memory notion of the current car is not updated. Screens that read the current car still see a stale or empty plate. The loaded profile's plate should also become the current car so those screens work straight after login.

Today `User.setUserData` posts the stored accessToken. When the reply has code "200" and a non-null data object, it parses that object into `instance`. It writes the plate to the shared file under "plateNumber" and then calls the listener. The current-car value in `Constants.CAR_PLATENUMBER` is never touched here. Anything that reads that field, rather than the shared file, is probably relying on some other screen having set it first. Screens opened directly, the way the system would open them, never get it.

The simplest fix is to assign `Constants.CAR_PLATENUMBER` from `instance.getPlateNumber()` right after the shared-file save and before the listener fires. That way callbacks already see the value. I'm not changing readers to use the shared file, because that would touch many places. If the profile has no plate, the field becomes null, matching what the shared file gets. A test should log in, then open a screen nothing starts, and check that it uses the driver's plate.